The Compose restart and content lambdas, including SwitchableComposable, are typed against the project's own two-argument function interface and its own unit value. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These classes should satisfy that standard contract so the runtime can call them directly, without relying on the parallel in-house types.

SwitchableComposable is a restart lambda that branches on kind. Kind 0 calls one composable with firstInt, the cast subject, the composer, updated changed flags and secondInt. Any other kind casts subject to List and calls LiveButton.gradientIcon. Both branches return UnitValue.INSTANCE, and the class implements TwoArgFunction. Those in-house types are probably not what the Compose runtime's recompose-scope callbacks accept, because the runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit. That is the mismatch to fix.

I switch the implemented interface to Function2 and return Unit.INSTANCE from both branches. The dispatch on kind, the casts and the updateChangedFlags(secondInt | 1) computation stay the same. The same swap has to happen in every sibling lambda: the science-mission SwitchableComposable, the debug section wrappers, the icon lambdas, UriImageContent, ToggleLambda, OverlayContent and other classes that implement TwoArgFunction. Keeping an adapter around the old interface would leave two parallel types, so I replace them directly. Whether TwoArgFunction and UnitValue can then be deleted still needs a look for remaining users. A test should check that invoking each lambda returns Unit.INSTANCE, and that kind 0 and a nonzero kind reach the right composable.